The suspend task builders in this file, loadMediaPath, loadFilePath and resolveFilePath, still type their receiver as the project-local TaskScope. The rest of the codebase is moving to the standard coroutine types. These builders should take the standard CoroutineScope receiver so they fit the callers' signatures again without extra adaptation.

Right now each of the three functions returns a suspend lambda with a TaskScope receiver. loadMediaPath and loadFilePath each hand a task object to withContext, on AppDispatchers.io and AppDispatchers.default respectively. resolveFilePath wraps its body in a try and sends any authority other than "media" through pathResultOf. The bodies themselves don't depend on anything particular to TaskScope as far as I can tell, so the receiver type is the only thing that needs to change. I'm switching it to CoroutineScope, the same receiver the other builders (uriReplaceBatch, collectListState, scrollToTopIfFlagged) use, rather than keeping a local alias.

The return types stay as they are: Any? for the first two and PathResult? for resolveFilePath. I still need to check that CoroutineScope resolves in this package without a new import. I also need to confirm that every caller launching these lambdas already passes a CoroutineScope. A compile check should settle both. Beyond that, a test should confirm that both the media and the non-media branches of resolveFilePath still return the same results.